The shared AgreementUtil singleton is to be reached only through its lower-case `instance` field. Callers across the codebase, including BI reporting, still use the old upper-case `INSTANCE` name. Every caller should use the new name so the project builds against one accessor, with no change to country lookup or China-only behaviour.

In this BiReporter, AgreementUtil is reached through `INSTANCE` in three places. The first is where `countryCode` is put into `fieldMaps` from `getCountry()`. The other two are `isChinaCountry()` checks: one after the report-level check in the user-experience path, and one in `allowReportWithoutUserExp`. Both return true and log "allowReportBI true service china" for China. The work is a pure rename at each call site. I am not keeping an alias for the old name, because two names for one singleton invites drift. The call arguments, the order of the checks and the logging all stay exactly as they are.

Many other classes use the old name too. These include the HTTP request bases, GesServerUtils, DeviceModule, DefaultLocation, ServiceProvider, a second BiReporter, and the share handler. I'll update them together and then search the whole project for any remaining `AgreementUtil.INSTANCE` references. A clean build is the main check. A test should confirm that BI reports still carry the service country as `countryCode`, and that the China branch of the allow-report checks still returns true.